The JSON serialization in buildToString depends on a wrapper type with an unclear dollar-sign name that lives outside PhoneInfoProtocolData. It should be self-contained so the class builds reliably and the posted JSON still puts the phone info under the key "phoneInfo".

Today buildToString, when yPhoneInfoJSONStr is still null, creates a PhoneInfoProtocolData$PhoneDataPosted from this, sets yPhoneInfoData on it, and stores JSON.toJSONString of that object. The wrapper's name is unclear and it probably exists as a separate top-level type with a literal dollar sign. That is fragile to build and hard to find. It only exists to nest the data under one key, so I am making it a public static nested class with a phoneInfo field, getter and setter. The serializer picks up getPhoneInfo and writes the "phoneInfo" key.

I am choosing a static nested class rather than an inner one. A static class holds no hidden reference to the outer instance, so the JSON only contains phoneInfo. The constructor keeps its PhoneInfoProtocolData parameter so the call site reads the same, but the constructor ignores it. The value comes only through setPhoneInfo, and since that passes yPhoneInfoData, a null there serializes as a missing or null phoneInfo. The old separate wrapper file probably needs deleting so two definitions don't coexist. A test should check that buildToString produces a top-level "phoneInfo" object holding the fields, and that a second call returns the cached string.